The preview lambdas for the gutter cell spell out their types with fully qualified names, `@androidx.compose.runtime.Composable () -> kotlin.Unit`. This is noisy, hard to scan, and out of step with ordinary Kotlin style. The type should read like normal Compose code, `@Composable () -> Unit`. Nothing about behaviour should change.

Each private preview lambda here declares its type with the full `androidx.compose.runtime.Composable` annotation path and `kotlin.Unit`. That applies to `gutterCellContent` and to the collapsed and expanded foldable variants. The annotation is only spelled out because the file has no import for `Composable`. `kotlin.Unit` never needed qualifying, since `kotlin.*` is imported by default. The JsonLineView preview file in the same package has the same problem, so I'll clean both up together to keep them consistent.

The fix is to import `androidx.compose.runtime.Composable` and shorten each type to `@Composable () -> Unit`. I could also drop the explicit types and let inference work. But composable lambdas need the annotation on the declared type to be inferred as composable, so the type stays. This is purely a rename at the source level: the compiled types are identical and the GutterCell arguments stay the same. No new test is needed beyond the module still compiling and the previews still rendering as before.